The bilingual navigation UI is hard to follow because the controller calls it makes carry names that don't describe what they do. Performing a search reads as setting a preference, and remembering the last main section reads as a "pending" screen. The back-navigation stream is called "loading", and a method that returns a fragment is called "getFragmentClass". The two public menu actions that open search are named after menus rather than their effect. The call sites should say what they mean so the navigation flow can be read and changed with confidence. Runtime behaviour must stay exactly as it is.

Right now `NavigationUiBilingual` talks to `NavigationController2` in terms that hide the intent. After subscribing, it reacts to `updatedObservable()` by refreshing the toolbar and drawer and then calling `onDictionaryChanged()`. It routes `loadingObservable()` into `goBack`. A non-empty query is delivered through `setPreference("CONTROLLER_TYPE_BILINGUAL", query)`. `setSharedMode(true)` is what flags that search should open. The section to return to lives in `setPendingScreen`/`getPendingScreen`, and the home section comes from `loadLastScreen()`. `getFragmentClass` actually hands back a `Fragment` instance, and `setListVisible` toggles whether the main fragment shows. Anyone reading the class has to know the controller internals to understand any of this.

The core need is readable names, not new behaviour. The controller interface now gets intention-revealing default methods that simply delegate to the existing ones: `search` to `setPreference`, `setLastMainScreen` to `setPendingScreen`, `goBackObservable` to `loadingObservable`, and so on. I switch the bilingual UI over to those. I prefer this over renaming the underlying interface methods. The concrete controller and any other callers keep working untouched, and because each default is a one-line delegation, every call here does exactly what it did before. Renaming the abstract methods outright would force every implementation to change at once for no behavioural gain. The cleanup of the underlying names can come later.

Two of the UI's own overrides change name as well. `openDictionaryFromMenu` becomes `showSearchResult`, because it navigates to Search and then posts the query. `selectFromMenu` becomes `openSearchWithDictionary`, because it opens Search with `OPEN_SEARCH` set, but only if a Search fragment exists. These are `@Override`s, so the declaring interface (probably `NavigationMenuActions`) and every other implementation and caller have to move in the same step. `MainActivity` already needs touching for its own menu-action rename, and `BaseNavigationUi` moves to the new controller names too. The other navigation UIs and the activity-side callers of these two actions still need a look. The factory now asks `NavigationManagerHolder` for `getNavigationManager(name)` and registers through `addDictionaryListListener`. I must confirm the holder offers that method with the same lookup semantics as `getController`.

On edge cases, the conditions themselves stay untouched. Back handling still jumps to the last main screen only when the current section is none of Search, Dictionaries or Download. The home section still falls back to Search when the stored start screen is null, and is overridden to Dictionaries when user core is activated or trial mode is on. The section passed to `setLastMainScreen` is still recorded only when it equals the old section or is Dictionaries or Download. The main-fragment visibility switch keeps its cases. The observables keep their `Observable<Boolean>` types, so subscriptions and `observeOn(mainThread)` don't change.

I must not slip in behaviour changes while renaming. For example, `showHome` and `setRootSection` exist as aliases, but this class keeps using `navigateTo` and `setLastMainScreen` where it did before. I won't merge or reorder the `Handler().post` calls or the weak-reference checks in the two search actions.

A test should pin down equivalence. Back from a non-list section should navigate to whatever screen was last recorded as main. A change emission should refresh the toolbar and drawer and trigger the update notification. A go-back emission should invoke back navigation. Showing a search result with a non-empty query should navigate to Search and then deliver the query under the bilingual key; with an empty query it should only navigate. Opening search with a dictionary should do nothing when there is no Search fragment, and otherwise set the search-requested flag and change the screen with `OPEN_SEARCH` true.